The company choice screen reached from the profile's "Select company" has a search box, but typing in it does nothing: the list of companies never narrows. Typing should keep only the companies whose names hold the typed text, so a user can find a company by name instead of scrolling.

Today SearchHolder's constructor only clears tags and sets the root tag, and executeBindings just zeroes dirtyFlags. Nothing listens to searchView, and the binding never passes viewModel on to transition, which ScanHelper's search case probably reads to get at the filter state. So typed text reaches no one, and the list stays the same. I'll attach an OnQueryTextListener to searchView. Its onQueryTextChange calls refresh on a ScanHelper built with case 0 and this holder, and onQueryTextSubmit returns false so the default submit still happens. I'm keeping the filtering inside that existing search case rather than writing a second filter path in the holder.

In executeBindings I'll read the flags before clearing them and set transition to viewModel. When bit 1 is set and viewModel holds a non-null query, searchView gets that query without submitting it, so a rebound screen still shows the text it filters by. A null viewModel or null query leaves the view untouched. The test should open the search, type "Tables", wait until the adapter holds exactly one company, and tap it. Then it checks that the switch still reopens the splash and the chosen company's main screen.